The code that drives the magnet-style item effect, and the code around it, calls the 3D object class through one- and two-letter method names such as g(), I(), a(), b(), f(), s(), B() and C(). Most of these are overloaded, so the same letter can mean visibility, translation, user data or a collision listener depending on the argument. Reading or reviewing the gold collection and effect-ball logic means guessing what each call does, and a slip is easy to miss. Every Object3D call should read as what it does, such as visibility, translation, scale or parenting, with no change in behaviour.

Today ItemEffect gathers nearby gold by checking g() on each item's model and comparing the z of I() with the car's position. Anything within 300 is passed to the collector, for group items, small golds and the active bonus alike. showEffectBall toggles the sphere with a(show) or builds it on the first call. It calls b(125), attaches with f(model's object), saves the car's t(), clears it with C(), places the ball with a(position), puts the saved translation back, and sets visibility. The update loop reads s(), calls B() once that passes 4.0, and otherwise feeds a larger value to f(float). The logic is sound, but nothing says what any of these calls means.

The real trap is overloading. a(boolean) shows or hides an object. a(SimpleVector) and a(x,y,z) translate it. a(Integer) attaches user data, a(int) sets the collision mode and a(listener) adds a listener. f(Object3D) adds a parent but f(float) sets the scale, which differs from e(float), a relative scale. b(int) is transparency, b(String) is texture and b(listener) removes a listener. So I can't rename by letter. Each call site has to be matched by argument type, and that is where a mistake would slip through, especially s()/f(float) against e(float). In the same way B() clears rotation and C() clears translation. Read that way, the effect ball clears its rotation once its scale passes 4.0. The rename keeps that as it is, though it probably deserves its own look later.

I'm limiting this pass to Object3D. The calls on World (b and a for adding and removing), SimpleVector (c, k, l, f) and the mesh's f() stay as they are. The same Object3D renames have to go through every caller so nothing still uses the old names: CarEntity, GoldItem, GoldGroup, SkidmarkEmitter, ExhaustEmitter and probably others. GoldGroup.setCollidable is worth checking. It goes through a(boolean), so it becomes setVisibility, and I keep that behaviour rather than change it here.

Since nothing should change, a test should fix current behaviour. Visible gold within 300 on z is collected, and hidden or distant gold is not. The effect ball is created only once, with transparency 125, parented to the car and placed at the car's position, and the car ends up with its translation restored. The ball's scale grows by 0.1 per 40 ms while at or below 4.0. CarEntity.place should keep the scale it had before.